The click handlers in the widget provider have names that say the wrong thing. The handler for type 3 items is called as though it refreshes a device, when it actually runs a scene. The handler for type 1 items is called as though it runs a scene, when it actually toggles a device's power. The handler for type 2 items names a device, but it acts on a group. Some locals also have vague or underscore-prefixed names such as `temp` and `_baseDeviceInfo`. Anyone reading the type dispatch is misled about what each branch does. The names should match the behaviour, and behaviour must not change.

When a widget item is clicked, the dispatch looks at `widgetInfo.getType()` and calls one of three private handlers. Each handler already has a Javadoc comment that describes it correctly. The type 1 handler is `runDeviceScene`. It sends a query command through `CloudApi.sendRequestCommand`, parses the reply in `applyDeviceState`, stores the real power state and then sends the inverse power command. That is a power toggle, not a scene. The type 2 handler is `toggleDevice`, and it calls `CloudApi.manipulateGroup`, so it toggles a group. The type 3 handler is `refreshDevice`, and it calls `CloudApi.manipulateScene` and then re-queries devices, so it runs a scene. The comments and the names disagree with each other, and the names are the part that misleads.

The cause is plain misnaming. The names appear to have been swapped around or picked loosely, and "scene" ended up on the wrong branch. I will rename the methods to describe what they do. Type 1 becomes `toggleDevicePower`, type 2 becomes `toggleGroup` and type 3 becomes `runScene`. I could have left the names alone and relied on the Javadoc, or added comments at the dispatch site. But the dispatch site is where readers look, and a call such as `refreshDevice` sitting under type 3 actively says the wrong thing. Renaming keeps the fix in the identifiers themselves. The existing Chinese comment above the type 2 branch refers to controlling a group. It fits the new name, so I will leave it as it is.

I will also tidy the locals in the same area. In `sendPowerCommand`, `_items` and `si` become `items` and `item`. In `applyDeviceState` and `applyItemState`, `temp` becomes `stateBytes` and `_baseDeviceInfo` becomes `device`. These two parsing methods share the same shape, so giving them the same local names makes the shared pattern easier to see. One point needs checking in `applyItemState`: its parameter is already named `item`, and the list there is `forDemands`, so the new local `device` does not clash with anything. In `sendPowerCommand` the new `item` sits alongside `widgetInfo`, and no other `items` or `item` is in scope, so nothing is shadowed there either.

Every rename is of a private method or a local variable, so what happens at runtime stays exactly the same. The calls to `CloudApi`, the arguments, the order in which the store is updated before the power command is sent, and the success and error callbacks are all untouched. Because the methods are private, the only callers to update are the three branches in the click dispatch. Other files cannot reference these methods. Reflection or a string lookup could in principle, but nothing in this file suggests either is used. I may still do a quick search for the old names, mainly to catch stale references in comments or documentation.

There is nothing unusual to handle at the edges. The rename does not touch the `else` branch that calls `WidgetUpdater.hideLoading` for unknown types. Other oddities in this code stay as they are, such as `peopleStore` being the name for a `WidgetStore`, because changing them would widen the scope beyond this clean-up.

Since the behaviour is unchanged, a test should confirm the dispatch mapping rather than any new logic. A type 1 click should issue a query request and then a power command. A type 2 click should call `manipulateGroup` with the inverted flag. A type 3 click should call `manipulateScene`. Any other type should hide the loading indicator. If such tests already exist, they should pass without modification, and that is the real check that this was a pure rename.